Our Robolectric screen tests trigger taps by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled. So a test can pass while the screen is actually broken. Taps in these tests should behave like a user's tap.

In this test the title-bar radio button mRb_1, page 1's tvModify and the right title item mLayout_Tv_Right are each driven with performClick(). Then the test waits on RouteNav.idleUntil or reads RouteNav.nextStarted(). performClick() runs the listener directly. It does not care whether the view is shown, enabled or attached, and it skips touch dispatch. So the assertions on openStatus "1", openType 1, subjectType 0 and the AppointmentRecordActivity launch only prove that a listener is wired up. They do not prove the control is reachable.

Putting visibility and enabled checks next to every call would repeat the same code in many test classes. The same pattern appears across the fly, coach and appointment tests, including RecyclerView children and views found by id. So I want one shared tap on RouteNav that every test calls. The assertions in this test stay unchanged; only the way the tap is made changes.

The radio button still has to switch pages through the tap path, not just fire a listener. The helper's own test should show that tapping a hidden or disabled view fails loudly and that a normal view still gets its click.